The shrink-and-stretch blur helper sits in the companion of CatalogueToolView, a view class, yet callers with nothing to do with that view import it just to soften a bitmap. Blurring should be a plain pixel utility that any module can use without depending on a view class.

DispersionAppUtils builds its smeared layer with CatalogueToolView.blur(photo, w, h). That is the companion function that scales the photo down by 24, scales it back up with filtering, and is then copied to a mutable ARGB_8888 bitmap. PipUtils leans on the same view companion for its background, and FocusView calls it as an inherited name. SkinView keeps its own divide-by-8 copy of that trick. The helper belongs with the other bitmap operations in ToolPixels. So I'm moving it there with a factor parameter that defaults to 24, which lets SkinView pass 8 instead of keeping its own copy, and then dropping the companion from CatalogueToolView.

In this file the work is only to switch the import and the call to ToolPixels.blur. With the default factor, the scaling, the minimum size of one pixel and the following copy stay exactly as before. Every other caller of CatalogueToolView.blur has to switch as well, or the build breaks once the companion is gone. A test should check that the dispersion output has the same size as the input and matches pixel for pixel what it produced before.